The ad code keeps its AppLovin state (the cached interstitial, whether one is loading, and the native ad loader) in fields named only `a`, `b` and `c` on a class called `d_2`. It also does string comparisons through a helper in an unrelated measurement package. Nobody can tell what these mean without tracing every use, and the interstitial preload logic is spread across several classes that must agree.

I want this state to live with the other shared ad state under names that say what each field holds, and the comparisons to use the standard Kotlin helpers. Ad behaviour must stay exactly as it is.

Today the native-ad path in this class lazily creates a `MaxNativeAdLoader` into `d_2.c`, attaches a `NativeAdListener` and loads it. The interstitial method `v` first runs the action straight away if there is no activity or if `t2_2.b(AdUnitIds.interstitialMode, "OFF")` holds. On the AppLovin branch, if `d_2.a` is ready, it clears `d_2.a`, attaches an `InterstitialListener` and shows the ad. Otherwise it runs the action and, when `d_2.b` is false and `d_2.a` is null, builds a new `MaxInterstitialAd`, loads it with an `AdListenerStub`, and sets `d_2.b` to true. So `a` is the cached interstitial, `b` is an "interstitial load in flight" flag, and `c` is the native loader. `AdGlobals` already holds `rewardedAd`, so that is where these belong. I'll name them `maxInterstitialAd`, `maxInterstitialLoading` and `maxNativeAdLoader`.

I'm moving the fields into `AdGlobals` rather than renaming them in place on `d_2`. `d_2` also seems to host an unrelated view lookup, `d_2.g`, which the home activity uses. That is better served by `ViewBindings.findChildViewById`, and once both uses are gone `d_2` has no reason to exist. Likewise, `t2_2.b`, `g`, `d` and `u` are used as equality, parameter-null, not-null and uninitialized-property checks. `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` probably match them, though I still need to confirm `t2_2.b` is null-safe equality before swapping it.

The state is only correct if every writer agrees. `InterstitialListener` preloads in both `onAdDisplayFailed` and `onAdHidden` under the same guard. `AdListenerStub.onAdLoadFailed` resets the flag and drops the ad. `ActivityHome` uses the native loader. All of them have to move to the new fields together, because a single leftover reference to the old field would split the state in two. I also need to check where the loading flag is cleared after a successful load, since nothing in this class does it. The `OFF` check and the clear-before-show order in `v` stay as they are.

A test should pin down a few things. With mode `OFF` or no activity, the action runs and no load starts. A ready ad is removed from the cache before `showAd`. When no ad is ready, the action runs once and at most one load is started while the loading flag is set. A load failure leaves both the flag and the cache empty, so the next placement loads again. The native loader should be created once and then reused.